Tests that tap the call float window break when they run after another test that already tapped it. The window ignores a second tap until a delayed task clears its guard, so later tests see a stale blocked state. Each test should start with the window accepting taps again.

The test Session helper already resets static throttling state between tests. It zeroes ClickThrottle's lastClickTime through reflection and clears every static long field in AppHelper whose name starts with "lastTime". CallFloatWindow keeps a static boolean, launching, that blocks a second tap. According to the comment I'm adding, a task scheduled 5 s later sets it back to false. That task belongs to the earlier test's scheduler and probably never runs once the test ends, so the flag leaks into the next test and the tap is swallowed.

I'll reset it the same way, by reflection, setting launching to false next to the other resets. Two other options are waiting out the delay, which is slow, or adding a test-only reset hook to CallFloatWindow, which touches production code. If the field is ever renamed, getDeclaredField throws, and I still need to check how the surrounding block handles that. A test should tap the float window in two tests run back to back and confirm that the second launch happens.